The parameter of `onTableCardsTaken` is named `bulation`. The name is unclear and says nothing about what the value means. The value is really the delay, in seconds, before the taken table cards move. Readers should not have to depend on the comment to learn this. The name should describe that meaning. Behaviour must not change.

Today `onTableCardsTaken(Seat seat, int bulation)` treats the int as a delay. Any value below 0 or above 3 is reset to 1. Each child card then gets `Actions.delay` of that value, or 0.1 when it is 0. After the delay comes the parallel taken action. Only the first card also runs `mPostCardsTaken`. A comment already explains the meaning. The parameter name itself is unclear, though, and someone at a call site has to read the body to understand the argument. I am renaming it to `takeCardsDelay` and updating every use: the range check and both per-card delay computations.

I am not changing the type to float or pulling the repeated ternary into one place. This is a naming cleanup, and clamping, the 0.1 fallback and ordering should stay exactly as they are. The same cleanup is going through other UI classes, for example `player`/`playerType` becoming `seat`, so this rename fits with them. Callers pass the value by position, so they probably need no edits, but a quick search for uses is still worth doing. Any test should only confirm the existing behaviour: out-of-range values act as 1, 0 acts as 0.1, and only the first card fires the post-take callback.